Three spots in ShapeWriter call helpers whose names hide what they do: one creating a child draw element, one copying picture format settings into a fill, and one building a crop rectangle scaled down by 100. The calls should read as what actually happens, with no change to how shapes and picture crops are written.

Right now ShapeWriter calls draw4.createChild(name) inside the createElement callback. It calls loadFromPicture(picture.getPictureFormat()) to seed a PictureFillFormat from the picture. It also builds the crop rectangle with RectangleD.of(getCropRect().getScaleValue(), 100.0). These helpers are being renamed or reshaped in other files, so this file has to follow. The callback now adds the child with addChild. The fill copies settings with copyFrom. The crop is converted with toRectangleD() and then passed to RectangleD.divide(..., 100.0), so the division by 100 is visible at the call site and the comment about scaling by 100 stays true.

I am following the new helper names rather than keeping local wrappers, so the old names can go away entirely. The steps after the rectangle is built stay the same: rc.copy() and the areEqual check against RectangleD.EMPTY. So an all-zero crop should still skip the clip path. I still need to confirm that divide plus toRectangleD gives exactly what of(getScaleValue, 100) gave. A test should check that a zero crop writes no clip path and that a nonzero crop writes the same clip values as before.